The unlock test suite leaves the biometric path uncovered. SplashRoutingTest's biometric case is now changing into a success-path check. It opens the prompt, authenticates and expects MainActivity. Nothing yet checks what happens when the fingerprint prompt fails with an error, for example a lockout after too many attempts. A biometric failure should leave the user able to unlock with their PIN instead of stranding them, so this fallback needs a test in the unlock suite.

SplashRoutingTest's biometric case is being rewritten. Its old version, biometricOnFallsBackToPinUnlock, carried a J6 comment: the prompt, unusable under Robolectric, fell back to the PIN boxes, so the case simply expected AppOTPActivity. The new version waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, authenticates the session successfully and expects MainActivity. After that rewrite, the J6 behaviour (a biometric error lands on the PIN screen) no longer has a test.

I want a j6 test in UnlockTest, next to the other unlock journeys, rather than a second case in SplashRoutingTest. It sets askPinStatus to false and biometricStatus to true, matching the routing test's setup so biometric is what decides the route. It starts SplashScreenActivity and uses Harness.waitUntil until the shadow prompt exists, because the prompt probably shows asynchronously. Then it fails the session with BIOMETRIC_ERROR_LOCKOUT and the message "Too many attempts", and asserts the next intent targets AppOTPActivity. Lockout is a useful error to pick because retrying biometrics is pointless after it, so falling back to the PIN is clearly right.

The test needs imports for the framework BiometricPrompt constants, SplashScreenActivity and ShadowBiometricPrompt. Unlike the routing test, it does not call Harness.loggedIn(). I still need to check that splash routing reaches the biometric branch without a login, or else add that setup. Whether other error codes, or a user cancel, should behave the same way is worth checking in the activity, but this test pins down only lockout.